The helper that turns stored picture, audio and title values into server URLs is named `E`. That name says nothing about what the class does, and it is used across many entity getters. Give it a name that says it builds server URLs, so callers read clearly and new code finds it easily.

Many entity getters that expose media or display text go through `E`: `getPic` for pictures, `getAud` for audio, `getStr` for the title. One is this `Message` class, whose `getPics` splits `pic` on commas and runs each piece through `getPic`. `getPics` returns null when the whole value maps to null. The bare name `E` gives a reader no hint that these calls prepend a server root. This rename is only about naming. I keep every call site's arguments, null handling and return shape as they are, including the null-versus-empty behaviour of `getPics`.

The class itself needs the new name. So do every import and every direct call, including `User`, `Doctor`, `Pic`, the banner beans and the meeting items. Javadoc and comments that mention `E` need the same update so they don't go stale. Same-package classes use it without an import and need checking too. A compile of the whole project is the real test here. A small test could also confirm that `getPics` still splits and maps entries the same way.